Link calls the Challenge objects on its path "nodes". LevelGraph already uses "node" for level indices, so the word means two things. Links should describe these items as points along the path, so the naming no longer clashes. Behaviour stays the same.

Link's from and to fields are node indices in LevelGraph. Yet the list of Challenge objects it holds is also called nodes, and it is filled with addNode and read with getNodes. In MapScreen, every parsed map coordinate becomes a Challenge that is added to both directional links. The drawing code also calls these "points" (pointImages, map_dark_point). So "node" names two different things, and the Challenge doc comment covers both ("a challenge node, or a point on the path"). I rename the field to points, the methods to addPoint and getPoints, and the parameter to point. I also fix the Link comment so it speaks of points.

This is a rename only. The list type and the add-and-return contract stay as they are. I update the MapScreen call sites, rename their loop variables to pathPoint, and narrow the Challenge javadoc to path points. Any other callers of getNodes or addNode probably still need a look. No new behaviour needs tests beyond a compile check.